The touch and animation code in MouseView is hard to follow. The gesture listener's onScroll callback uses placeholder parameter names (event, event1, v, v1), so it is unclear which event's pointer count is checked and which distance goes to which axis. The display size is read into a variable called posSize. The scroll animators wrap their durations in a cast that adds nothing. I want this code to read clearly with exactly the same behaviour: same panning, same animation timings, same screen dimensions. That way later work on scrolling and pointer handling is less error-prone.

Today the view reads the display size into a Point named posSize and copies its x and y into screenWidth and screenHeight. The name suggests a position, but the value is only ever a size, so I'll call it displaySize. It is a local variable, so nothing outside the constructor depends on the name.

The gesture listener's onScroll takes (MotionEvent, MotionEvent, float, float). The framework defines these as the down event that started the gesture, the current move event, and the horizontal and vertical distances since the last call. The current code names them event, event1, v and v1. It checks event1.getPointerCount() == 1, which is the current event and not the starting one, then adds v to scrollX and v1 to scrollY. I'll rename them e1, e2, distanceX and distanceY. The check then plainly reads as "one finger is down now", and the axis mapping is obvious. This is a pure rename: the body still checks the second argument and adds the same two values. The comment above it, about previous minus current and the += truncating to int, stays accurate. I'm deliberately not touching e1. It isn't used, and on some platform versions it can be null, so this is not the moment to start relying on it.

In doXValueAnimator and doYValueAnimator, the duration is an absolute pixel distance multiplied by (int)(1.0f/scale+1.0f) and MAUSE_SCROLLING_SPEED_COEFFICIENT, then cast to int before being handed to setDuration, which takes a long. The inner factor is already an int. If the coefficient is an int, the whole product is an int, and the outer cast is noise that makes it look like float truncation happens there. Removing it only compiles if the coefficient really is an integer type. A float product cannot widen implicitly to long. So I need to confirm the constant's type before dropping the cast. If it turns out to be a float, the cast has to stay. I'm keeping the odd MAUSE spelling, because renaming a constant touches other places and is a separate concern.

No behaviour should move. Still, a test could pin the duration arithmetic: the comment's examples are 100 px taking 200 ms at scale 1 and a zero distance giving zero. A test could also check that a single-pointer scroll of given distances shifts scrollX and scrollY by those truncated amounts, and that a two-pointer scroll leaves them untouched.